The channel screen test checks that an empty channel list shows the retry button only before any list has been stored. It should also prove that an empty list still counts as a failure after a good list has been loaded and stored.

Right now the retry test in ChannelActivityTest serves an empty channel list straight after the first failure, when nothing is stored yet. It checks that the retry button shows, then restores normal serving and confirms the real names load. Because of that order, it never covers the case where an empty response arrives while a stored list already exists. That case is more likely to slip, because the screen could fall back to the stored list and hide the retry button.

Rather than add a separate test, I reorder this one. The first retry now loads the real list, and the test asserts the button is gone and the names match NAMES. After that, I serve the empty list, click retry, wait for loading, and expect the button to be visible again. A comment records that a list is stored by this point. Then I call ChannelList.serve(null), probably restoring normal serving, before the existing cancel-dialog step.